The message list tells its listener that items were "removed" when the items are really still there and only need redrawing. The adapter already handles this as a range change, so the naming misleads anyone reading or building on the listener. Rename the callback so its name says the items changed, not that they were removed. Behaviour stays the same.

In MessageList, several spots call listener.onItemsRemoved when the positions in question still exist: the grouping or separator state has shifted and the views need rebinding. One spot reports from changedFrom up to first. Another reports pos1 through pos2 when pos1 <= pos2 and pos2 is inside messages.size(). A third reports count items from pos1, but only when pos1 > 0. Downstream, ConversationView forwards to adapter.notifyItemsRemoved, which already calls notifyItemRangeChanged. So the behaviour is right and only the name is wrong. The interface also calls the first parameter "sender" when it is a position.

I'll rename the listener method to onItemsChanged and the adapter method to notifyItemsChanged. I'll fix the parameter names to "position" and the class doc comment to match. I won't add a real removal path, because nothing here removes rows, and adding one would change what the RecyclerView animates. The bounds checks stay exactly as they are. Any other implementers of MessageListListener still need a look so they pick up the rename. A test should check that each of the three paths still reports the same start and count as a change notification.